On the detail screen, pressing the hero's Details action does not take the user down to the page's rows. The deck of seasons, episodes, cast, overview and "more" rows stays out of reach from that button, so a remote or keyboard user is left on the hero. When Details is pressed, the page should turn to its deck and focus should land in it once the deck can take focus. That makes the rows reachable by remote. The existing behaviour must stay as it is: an item handed back after its menu closes gets focus again.

Today DeckContent listens to detailScope.commands and does only one thing with them. It treats a command as a MediaMeta, looks up that item's FocusRequester in the requesters map by id, and requests focus. Any other command is dropped. The Hero side is being changed so that Details calls onSeasonsClick, which probably sends a row selection (a SelectionKind) through the same command stream. DeckContent would drop that silently, which is why Details appears to do nothing.

When a SelectionKind arrives, the page first has to switch to its deck. I need the HeroStateViewModel for that, because the page state lives in its heroState. DetailPage already receives viewModel, so I pass it through to DeckContent and set heroState to HeroKind.Deck. Focus cannot be requested on the spot, though. deckFocusable probably stays false until the screen has moved to the Deck state and recomposed. Requesting focus before then would fail, or land on a node that cannot take it yet.

So I keep a small remembered flag, entering, and a LaunchedEffect keyed on entering and deckFocusable. Once both are true, it waits one frame with withFrameNanos so the deck has been laid out. Then it requests focus on a deck-level requester and clears the flag. Keeping the flag pending means a Details press made while the deck is still unfocusable is not lost.

I could reuse the per-item requesters and focus the first one. But which item comes first depends on the season, the cast and the shelves, and the map only fills as items compose. A single requester on the LazyColumn is simpler. I also mark the column as a focusGroup, so a focus request on the group hands focus to a focusable child rather than to the column itself. Each requestFocus call stays inside runCatching, as the existing item path does, so an unattached requester cannot crash the screen.

There are a few edge cases. A second Details press while entering is still true just sets the same state again, which does no harm. If the screen never becomes deckFocusable, the flag simply waits. The MediaMeta path must behave exactly as before, and I need to make sure the SelectionKind branch returns before the cast.

A test should send a SelectionKind through detailScope with deckFocusable false and check that heroState becomes Deck and focus does not move. It should then flip deckFocusable to true and check that focus lands inside the deck. A second test should send a MediaMeta and check that its item still regains focus.